The second lucky draw dialog (the 3 by 5 prize layout with one-spin and five-spin buttons) still builds on the old dialog base class and its older names for buttons, sizing, images, items and grid fields. The first lucky draw dialog and the shop dialog are moving to the shared dialog base, so this one is left behind and breaks once the old names are gone. It should sit on the same base and use the current names. Its layout, spin requests, prize lookup, win overlay and item popups should behave exactly as they do now.

Today ninja_LuckyDrawDialog2 extends ninja_Dialog. Its constructor sets this.screen, calls setSize(333, 200), clears focused, and builds four buttons with addTextWidget. spinFiveButton and spinFiveAgainButton both use action 101, and closeButton uses 102. It reads the item list with readFrom, places the grid at titleHeight() + 5, and nudges exitButton up and left. set(ok) writes exitButton.active and the buttons' visible fields directly. paint2 loads images through ninja_ImageDrawer.getImage and draws with drawImageScaled. The win overlay uses fillOverlay. Item clicks open popups through openItemPopup. The hover code reads the grid's tabIndex and referenceValue.

The first lucky draw dialog and the shop dialog are moving to BaseDialog, and their field and method names are changing with it. This dialog uses the same helpers, so it has to move too. Otherwise it keeps pointing at a base class and names that the rest of the code no longer uses, and probably stops compiling once ninja_Dialog is retired. I want this step to be a pure rename, with no behaviour change.

Most of the edits are one-to-one. this.screen becomes this.handler, setSize becomes setSizeAndCenter, focused becomes hasHeader, addTextWidget becomes createButton, and readFrom becomes read. titleHeight becomes getHeaderHeight and exitButton becomes menuButton. On the item, itemId becomes templateId and level becomes upgrade. ImageCache.get replaces the image lookup, drawTextureRotated replaces drawImageScaled, and drawNested replaces fillOverlay. On the grid, tabIndex becomes lockLimit and referenceValue becomes index. openItemPopup becomes createItemButton, called without the this prefix, and I still need to confirm it is reachable from BaseDialog with the same arguments. The same mapping is being applied in ninja_LuckyDrawDialog, which I can follow as the model. I'll keep every argument, offset and action id as it is.

The part that needs care is set(ok). The old code assigned positive flags. The new API takes setDisabled and setHidden, so every boolean flips. menuButton.setDisabled(!ok) matches active = ok. The spin buttons get setHidden(!ok), and spinFiveAgainButton and closeButton get setHidden(ok). Getting one of these backwards would show the wrong button pair or leave the menu button dead during a spin, so I'll check each line against the old meaning. The constructor calls set(false) right after building the grid, so the opening state depends on this too.

The constructor reads width and height right after sizing to place the buttons. That means setSizeAndCenter must set those fields before it returns, and I should confirm that the centering doesn't change the values the button math uses. The index lookup must still match on id, quantity and upgrade together. itemsCopy shares the item objects with items, and that still holds because both arrays are filled from the same loop. The comment that paint2 draws exactly 15 cells still applies, because nothing here changes the item count.

For tests, I'd pin down the button states after set(true) and set(false): which of the four buttons are hidden and whether the menu button is disabled. Both five-spin buttons should still send action 101. The prize lookup should return the right index for a matching templateId, quantity and upgrade, and the value it returns on no match should stay as before. The grid should still start at getHeaderHeight() + 5. The popup position should still follow from lockLimit and index the same way it did from tabIndex and referenceValue.